Restore tasks are still built on the old `FileTask` base type, while the restore job's `createRestoreTask` is declared to return `FileRestoreTask2`. The decrypt tree view's factory therefore holds and returns the wrong type. Every task this job builds, whether Exchange mail, tar or plain file, should be a proper `FileRestoreTask2` so the job compiles and runs.

In `DecryptSetTreeView.createRestoreTask` the method already declares `FileRestoreTask2` as its return type. The local variable, however, is typed `FileTask`, and the fallback branch constructs a plain `FileTask` with `restoreContext, entry, file, jobName, bdb, altBdb`. The Exchange and tar branches assign specialised tasks, and `TarRestoreTask` and `MapiRestoreTask` still extend `FileTask`. A `FileTask` cannot be returned where `FileRestoreTask2` is promised, so the hierarchy has to move as a whole. I could cast at the return, but that only hides the mismatch.

The plan is to switch the local to `FileRestoreTask2` and build `FileRestoreTask2` directly in the fallback with the same six arguments. Alongside that, `TarRestoreTask`, `MapiRestoreTask`, `LocalFileTask` and `DecryptFileSetTask` get rebased, and the sibling factories in `DecryptSetTreeTask` and `DecryptSetFileTask` get retyped. I still need to check that `FileRestoreTask2` offers both the six-argument and four-argument constructors that callers use. A test should confirm that each application type yields the expected concrete subclass.